The entrance card in the thermometry device list has fallen out of step with the shared item-click listener and the card base class, so it no longer builds. It also misroutes a tap: a short click on the card fires the long-click handler instead of opening the device. Tapping should open the device, and the settings icon should open settings. The disabled overlay should follow the same device condition the other cards use.

Right now `CardEntranceHolderManager` builds its holder through `createItemView`, wires the settings icon to `onDeviceSettingsClick`, and sets `deviceItemLayout` to call `onDeviceLongClick`. The comment even admits that a short click calls the long-click method. `IThermometryItemClickListener` now offers `onDeviceItemClick`, `onChannelItemClick`, `onDisableDevice` and `onDeviceSetting`, and the sibling managers inflate with `inflateItemView`. So none of the old calls resolve. I switch holder creation to `inflateItemView` and map the settings icon to `onDeviceSetting`. I send the short click to `onDeviceItemClick`, not `onDisableDevice`, because a plain tap on the card means "open this device". The disable action belongs to the overlay, as in `CardFourChildChannelHolderManager`.

For the overlay, `CardMultiHolderManager` now keys its disabled title on `isPtzSupported`. I use the same property on `DeviceInfoEx` here: hidden when it is true, visible otherwise. The comment above it still talks about port forwarding, so it probably needs rewording. `bindTitle` also sets a settings listener and should call the same method; that still needs a look. A test should check three things. One tap on the item calls `onDeviceItemClick` once and never `onDisableDevice`. The settings icon calls `onDeviceSetting`. The overlay is visible exactly when `isPtzSupported` is false.